On the forgot-password phone screen, and in the other registration and password-setting screens, a failed network request or a server reply that can't be parsed only writes to the log. The user sees nothing and is left waiting with no idea what went wrong. They should get a short, clear message telling them to try again later.

In ForgetPhoneActivity there are two HTTP requests. Each `onFailure` callback only calls `Log.e` with the message and `error.getMessage()`. In the second request's success handler, a `JSONException` only prints the stack trace. Either way the screen stays silent, so to the user a dropped connection looks the same as a hung app. The simplest fix is a short `Toast` in each of these spots. I'll use one string for network failure ("网络连接失败，请稍后重试") and another for bad server data ("服务器数据异常，请稍后重试"), so the user can tell the two cases apart. I'm keeping the existing logging so diagnostics stay as they are.

This file needs the `android.widget.Toast` import. I'm using `ForgetPhoneActivity.this` as the context because the callbacks are anonymous inner classes. These callbacks probably run on the main thread, but that is worth checking in the HTTP library. RegisPhoneActivity, RegisVerificationActivity and SetPasswordActivity get the same wording so the messages stay consistent. A test should force a request failure and a malformed JSON body, then check that the matching toast text appears.